NewGameTest loads the game's Actor class in two separate helpers, once to read a player field and once to draw the setup preview. The repeated lookup is clutter. It should live in one place, with the tests behaving exactly as before.

Right now `player(g, name)` loads "Actor" through the game's class loader, reads the static `player` field, and returns the named field of that object. `colours(g)` repeats the same `loadClass("Actor")` call just to get the class for `drawPart` and the `player` field. So the knowledge of how the class is reached sits in two places. There is also a stray blank line splitting the javax imports.

I'm folding the lookup into `player`. With a null name it returns the Actor class itself, and `colours` casts that result to `Class<?>`. I could add a separate class-returning helper instead, but that means another small method next to one that already does the loading. The null case is only used internally and is easy to read as a single conditional. Callers passing a real name still get the field value read from `Actor.player`, as before. `colours` still draws the same part at the same offsets. No test assertions need to change, and the existing tests should pass unchanged.